The section spinner adapter field in the announcement screen is named `sectionAdapterHomeWork`, even though this screen has nothing to do with homework. The same misleading name turns up in the student profile and add-student screens. Anyone reading the code could assume the adapter is shared with, or tied to, the homework feature. I'd like these fields to have a name that simply says they hold the section spinner's adapter. Behavior must not change: the placeholder entry, the loaded sections, and the fallback on a failed fetch should all work exactly as they do now.

In AddAnnouncementActivity, the field `sectionAdapterHomeWork` holds the CustomSpinnerAdapter bound to `spinnerSectionAddAnnouncement`. The activity creates a new adapter in three places. First, right after it seeds `spinnerListSection` with the "----- Select Section -----" placeholder. Second, when the response succeeds and the list is non-empty. Third, when the server reports failure, so the spinner drops back to the placeholder and stops offering the previous class's sections. The field is only ever assigned and then handed to the spinner. The "HomeWork" suffix means nothing here. It is probably a leftover from similar spinner code elsewhere, and it makes readers wonder whether some homework-specific behavior is involved.

I'll rename it to `sectionAdapter`. That matches `classAdapter` right next to it and says what the field holds. I thought about dropping the field and setting the adapter inline. I'm keeping the property because it is public (`var` with no modifier), and something outside the class might read it. Before renaming, I still need to search the project for external references to `sectionAdapterHomeWork`. Changing the three assignment sites together keeps the control flow identical, including the rebind on failure.

The same name appears in StudentProfileFragment and AddStudentFragment, so I'll rename it there too for consistency. While in those files, I'll also fix a few other unclear names: `filterData`'s `countryName` parameter becomes `text`, and the TextWatcher callback arguments `i`, `i1`, `i2` get their real meanings. None of this changes behavior. A compile check plus a quick manual run should be enough to confirm that choosing a class still fills the section spinner and that a failed fetch leaves only the placeholder.